The taken-order tests stop at the point where the app hands off to a web page. They check the URL the app opens and then fake whatever that page would have done. Examples are setting order.status to 65 by hand for the 提交异常 page and backdating consultTime for a negotiation. Because of this, nothing confirms that the pages load, that they accept real input, or that the order screen reacts when the user comes back. The tests should drive those pages the way a user does. They should also cover screenshot upload and the 我的双排 page.

Right now MyOrderTakenTest follows the taken-order detail screen only up to each web hand-off. For 提交异常 it sets order.status = 65 itself, with a comment saying the page leaves it that way, and then opens the detail again. For the appeal wait it sets order.consultTime to five minutes ago and expects "25分钟后可发起申诉". Neither the page, its form, nor the app's return path is ever run. If the exception page or the negotiation page broke, or the detail screen stopped reloading on return, these tests would still pass.

The fix is to go through the pages for real, using the same test server, whose store already holds the orders. I need two small helpers. The first turns an Intent aimed at WebViewActivity into the HTML a browser would receive. It builds the activity with Robolectric, reads the last URL loaded into R.id.wv_common_webview, and fetches it with the existing get. The second simulates returning to a screen. Android resumes the activity, so calling callActivityOnResume through the Instrumentation is closer to what happens than calling an internal refresh method. It also checks that the detail screen really reloads in onResume. I'm making both static so MyOrderPublishedTest can reuse webPage. It already imports the other static helpers from this class.

Once the hand-off is real, the 提交异常 case clicks the button and submits the form with reason "账号被封". It then goes back and waits for 取消异常 to appear before asserting the full button bar. The negotiation case submits money "60.01" first and expects "请输入正确的金额", since that is above the price. It then submits 40 with reason "只打到铂金", goes back, waits for 查看协商结果, and reads the result page for the split: 40.00 to the player and 20.00 refunded. Because consultTime is now set when the negotiation is submitted, the wait tip right after should read "30分钟后可发起申诉" rather than 25. The later step that backdates consultTime by 31 minutes can stay, because it reaches past the window without waiting. The appeal URL now carries &type=gzs, so that assertion must change too. I'll also check that the detail page's own web view contains the status and the publisher/player lines, so the initial load is covered as well as the URL.

There are two new tests. The screenshot test first grants WRITE_EXTERNAL_STORAGE, because the picker probably asks for it. It opens 上传截图, checks that the page shows "暂无截图", and then runs AccountWebViewTest's picture flow. That helper has to become static rather than private, and it gets its arguments from the page through chooseImageArgs. The test waits for "上传图片成功" and expects an img tag with the stored image's URL. The pairs test sets up an order with ifDouble and the start/end types and scores, and adds a request from a second player to doubleRequests. It opens 我的双排 from the row button and checks the rendered range and the request line.

The store and server need to support all of this. That means the exception, negotiation, result, screenshot and pairs pages and their submit handling, the money check against the price, images and doubleRequests, and the gzs appeal parameter in the app. I still need to confirm each of these. chooseImageArgs and next also need to exist where the test can reach them.

There are some edge cases. getNextStartedActivity consumes the intent, so I must call it once per click. Waiting on the button bar after back matters because the reload is asynchronous. The invalid-money submit must not change the order, otherwise the later split and the 30-minute tip would not hold.